ClubMainNavigationActivity keeps a field for the member radio button, but the field is used only once, to set its label while the screen is set up. Keeping the reference makes the activity's state look bigger than it is. Drop the unneeded field and keep the login type choices working as they do now.

In onCreate the activity finds the userTypeMember radio button, keeps it in the memberType field, and sets its text to ClubConstants.USER_MEMBER_TYPE. Within this file that one call is the field's only use. employeeType is different: I keep it as a field, probably because the login click handler reads it to pick the user type, so it has to stay reachable later. A field that is only touched once at setup adds nothing. I'll cast the result of findViewById(R.id.userTypeMember) to RadioButton inline and set its label there.

Before deleting the field I still need to search the whole project for memberType. No other files change, but that check still matters. I'm not changing the layout or the constants, so both buttons should show the same labels as before. Nothing can be null in a new way, since the lookup runs at the same point in onCreate. A simple UI test should check that both radio buttons show the constant labels and that logging in still sends the selected type.